The EMI screen tests are flaky. After opening the EMI payment screen or the EMI detail screen, they wait a fixed second and then expect the month plans or the bank list to already be on screen. Plans and banks arrive asynchronously, so a slow load makes the assertions fail, and a fast load wastes the wait. The tests should wait until the expected content actually appears, with a generous upper bound, and then proceed.

Right now each of the three EMI tests builds the activity with Robolectric, calls Screens.idle(1000), and then reads rvEmiMonth, reads the detail decor view, or taps llProceed. That fixed sleep is a guess. The plans and banks come back from their own asynchronous answer, so nothing ties the sleep to the data being there. The first test asserts "6 Months - BDT 1605/Month" in the month list. The detail test expects "City Bank", and the third test taps llProceed and expects no next activity. All three read the screen right after the sleep.

I'd rather wait on what the assertions actually need. Screens already offers awaitShown, and the existing awaitNextStarted(pay, 10_000) follows the same condition-plus-timeout style. For the month list, I'll wait on the RecyclerView itself until "Months" shows, with a 10_000 timeout. For the detail screen, I'll wait on the activity until "City Bank" shows, using the default timeout. That replaces the sleep where the data is needed. In the third test, waiting for plans before tapproceed matters because it means the "no next activity" result isn't just because the plans weren't loaded yet. I'll keep the short idle(200) and idle(500) calls after taps, since those follow local UI actions and not remote data. The assertions stay as they are, so the tests still check the same text once it has appeared.